When a UserInfo is refreshed from another entity through updateInfo, the string id changes but the cached numeric id does not. getIntID and GetID can then report an old user's number. After an update, both ids should match the source entity.

Today updateInfo returns early on a null entity and otherwise copies a fixed set of fields, m_sID, m_sUserPhoto, m_sependLevel, m_nLevel and a few more. It never touches nID, and its own comment says so: getIntID can keep returning the earlier number when it was positive. That leaves the object inconsistent. m_sID names the new user while nID still holds the old one, so anything keyed on the integer id reads the wrong person. The simplest fix is to copy nID next to m_sID, which keeps the two in step. The alternative would be to reset nID so getIntID re-derives it from m_sID, but I haven't confirmed that getIntID actually falls back that way when nID is not positive. A straight copy also keeps the entity's value when it is zero or negative. The comment has to change with it, to say eight fields and that nID follows the entity.

A test should update an object whose positive nID differs from the entity's, then assert that getIntID and GetID return the entity's values. It should also check that a null entity still leaves everything untouched.